The directional-key hooks on the screen base class carry lifecycle-sounding names (onShow, onHide, onUpdate, onDestroy), yet they are really the up, down, left and right key handlers. Anyone reading a screen like the shop assumes they are show/destroy callbacks. The hooks should be named for the keys they answer to, with behaviour unchanged.

Today the game canvas calls sidePanel.onShow, onHide, onUpdate and onDestroy when the up, down, left and right keys (or 2, 8, 4, 6) are pressed. The shop screen overrides onUpdate to step back one entry and onDestroy to step forward, and its touch handler calls them from the left and right arrow hit boxes. Other screens already need comments to explain the mismatch, such as "despite its name". The names are simply wrong for what the methods do. I want a pure rename to onUpKey, onDownKey, onLeftKey and onRightKey, not a new set of methods or wrappers, so there is no pair of names doing the same job.

Because these are overrides, every subclass and every call site must be renamed in the same change. Otherwise a screen keeps an old-named method that nothing calls, and the new base method, which does nothing, runs instead. That covers the base class, the game canvas, and the rent, inventory, sell-fish and shop screens. Comments that mention the old names need updating too. Other subclasses probably exist and still need a check. A test should confirm that left and right keys and arrow taps on the shop still move the selection within its bounds.